The random track selection class in the trackselection package imports Timeline, BandwidthMeter, TrackGroup, MediaChunk and MediaChunkIterator from short package names such as player, upstream, source and chunk. These should point at their fully qualified ExoPlayer packages. Today the imports do not match where the classes live, so the file should resolve against the real library types.

The class picks one allowed track uniformly at random on construction and on every update. It depends on Timeline, BandwidthMeter, TrackGroup, MediaChunk and MediaChunkIterator, and every one of them is imported from a bare package like player.Timeline or chunk.MediaChunk. Those types belong to the ExoPlayer library under com.google.android.exoplayer2, so the fix is to change each import to the fully qualified path: the root package for Timeline, upstream for BandwidthMeter, source for TrackGroup, and source.chunk for the chunk types. I am leaving app.media.source.MediaSource alone. I am not adding local copies of these types, because that would fork the library.

Sibling files in trackselection and app.media.source need the same cleanup, and I am doing them in this pass. Some short imports remain elsewhere, for example player.TrackSelectionException, so I probably need to check whether those are real local classes before changing them. The test that matters is a clean build where every class that uses these types compiles against the library.